Several null checks are written as a bare `getClass()` call whose result is thrown away. That reads like a mistake or dead code, and tools may flag or strip it. The checks should say plainly that they are null assertions. When a value is null, the same NullPointerException must still be thrown at the same point.

In ImageViewHelper, two values are checked with a discarded `getClass()` call. One is the entry name from `getResourceEntryName` in the icon-scanning method. The other is the `colorState` set cast in `updateTint`. Each call exists only to throw NullPointerException on null before anything else runs. The intent is hidden, and a reader or linter can easily treat it as a no-op. I'll replace each call with `Objects.requireNonNull` and import `java.util.Objects`. It throws the same exception type at the same spot, so the try block around the entry-name lookup still sees the same failure.

I'm keeping plain exceptions rather than adding messages or early returns. Those would change behaviour, and callers or the `try` handlers may depend on the current behaviour. The same pattern appears in other classes, so I'll convert them together and reword any comments that mention `getClass`. A test should pin down that `updateTint` with a null `colorState` still throws NullPointerException. It should also check that a non-null set still tints only drawables it contains.